The offer card's countdown bar animation keeps running after the card is detached from the window, and a fresh countdown can start while an older one is still going. The countdown should stop when the card leaves the screen, and restarting it should replace the previous run.

Right now the countdown method sets bar.max to 1000 and creates a local ValueAnimator counting from that down to 0 with a LinearInterpolator. Its update listener looks up lineSeparatorAnimated through findViewById and sets its progress. Nothing keeps a reference to that animator. So onDetachedFromWindow, which only clears mapActivity, cannot stop it, and the animator probably keeps firing on a view that is off screen. Calling the countdown a second time starts another animator alongside the first, and the two fight over the same ProgressBar. The barAnimationActive flag does not reach the animator itself, so it cannot fix either problem.

I'll keep the running animator in a nullable barAnimator field. Before building a new one I'll cancel the old one. On detach I'll cancel it and set the field to null, right next to the mapActivity reset. cancel() also fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check what the rest of the method attaches to the animator and whether it behaves correctly when the run ends early. Tests should check two things: that starting the countdown twice leaves only one animator running, and that detaching the view stops progress updates.